When a text editor save cannot write the file, for example because the disk is full, the editor still treats the save as successful. It runs the normal completion path and the text no longer counts as changed. A failed write should instead show the save-error message (error 4) and leave the document marked unsaved, so the user is not misled into thinking their edits were stored.

Right now processSave in TextBufferManager returns void. It catches IOException, prints the stack trace and returns normally. If the flush of unsaved window edits (loadBuffer when m_bBufferChanged is set) fails, it still copies the scratch file. Every caller above it, through EditCtrl.saveProcess and the listener's onStartSaveProcess, returns void as well. So UiTextEditorSaveManager calls onSaveComplete unconditionally, both in the worker thread path and in saveAndClose.

I'll make processSave return a boolean. It returns false from the IOException catch and early when m_bFlushFailed is set after the flush, so a broken scratch file is never copied. Otherwise it returns true after the finally block. That result threads up through saveProcess and onStartSaveProcess. In the SaveProgress worker, mIsFail is set from the result, and the posted runnable calls onSaveError(4) instead of onSaveComplete. saveAndClose does the same. EditCtrl still clears undo history by bSaveKeepCommand regardless of the result, which I'm not changing here.

The test points the file at /dev/full through a symlink, saves with Ctrl+S, and then asserts two things: the error toast shows "(4)", and isChanged() is still true.